Registering a field listener on a debugger node through WidgetDebuggerNodes does not work. Calling addFieldListener on a Widget or ParameterTarget actually unregisters the listener, and removeFieldListener registers it. Field changes, such as a debugger state update, are therefore never heard while a listener is meant to be attached, and are heard after it is meant to be gone. Adding and removing a field listener should each do what their names say.

In WidgetDebuggerNodes, the generic overloads addFieldListener(Widget, …) and addFieldListener(ParameterTarget, …) cast the node to WidgetDebuggerNode and then call removeFieldListener. The matching remove overloads call addFieldListener. The typed WidgetDebuggerNode overloads have the same mistake in their default branches: the add method falls through to super.removeFieldListener, and the remove method falls through to super.addFieldListener. The names are inverted at two levels. For unhandled field ids the two swaps cancel out, while special-cased ids are handled backwards. Either way, the wiring is wrong, and a fix at only one level would still leave behavior wrong for one set of ids. So I am correcting all six call sites so that add delegates to add and remove delegates to remove. I am not patching individual switch cases.

The plain addListener/removeListener path already behaves correctly, and I am leaving it alone. The test should extend the existing listener case. It attaches a field listener on id 8449 next to the 8448 one and triggers updateDebuggerState with a new DebuggerState while both are attached. It then detaches both and triggers updateDebuggerState(null). The expected count is 2 while attached and still 2 afterwards, which shows that field events arrive only during registration.